After I change my password in Settings and the server accepts it, the app keeps sending the old stored password. Later requests, such as fetching alerts, then fail or get refused. The app should start using the new password as soon as the server confirms the change.

When the change-password task finishes in Home_SettingsActivity, onTaskFinish only shows the server's "response" text in a toast. The stored "password" in Global's preferences is left as it was, whatever the server answers. The server takes only the new password from then on, so every later request built from the stored value carries a stale credential. The fix is to check objRes.getBoolean("status"), and only when it is true write edtNewPassword's text to "password" through Global.edGlobal and commit it. A refused change must not overwrite the working password. The toast still shows either way.

I read the value from the field at completion time. It probably still holds what was typed, though a user could edit it while the request runs; that deserves a look. A test should change the password, see the "Password Changed" toast, and then check that a later request, for example the alerts fetch, is sent with the new password.